In the runway loading code, the centre of a circular map object is worked out by re-casting the map object to an ellipse object over and over, even though a local variable for that ellipse already exists. This makes the code noisy and harder to read. It should use the existing reference so the logic is clearer, with no change in behaviour.

Inside the loop in Runways, the code already holds the map object as an EllipseMapObject in a local called circle, and it uses that local to get the radius from the ellipse width and height. The centre x and y, though, are computed by casting mapObject to EllipseMapObject again four times. Both routes reach the same ellipse, so the repeated casts only add clutter and make it look as if two different objects are involved.

I'll compute x and y from circle.getEllipse(), the same way the radius is computed: ellipse x plus half the width, and ellipse y plus half the height. The result does not change, since circle and the cast mapObject are the same object. Calling getEllipse() into a local could trim it further, but using circle keeps it consistent with the radius lines. A test should confirm that a circle's centre and radius come out the same as before, scaling and offsets included.